The day switcher in SwitchDayDialog and the trip days screen both embed the generic calendar component to pick a day of the main trip. That component is not built for stepping through trip days. Both screens should use one dedicated trip-day picker that steps through days with previous/next buttons and reports changes to its host. Then the dialog and the days screen behave the same and report the same selected day.

Today SwitchDayDialog looks up its child fragment by the tag "date_container" and, if none exists, creates a CalendarFragment and adds it into R.id.dateContainer; otherwise it casts the survivor back to CalendarFragment. The dialog itself implements DateSelector.DateSelectionListener, so it expects the embedded picker to call back into it. I am introducing a dedicated trip-date fragment in the calendar package. It takes its listener from the parent fragment first, then the activity, and it builds a DateSelector on its own layout. That means this dialog, as the parent, keeps receiving selections without any extra wiring.

The change here is narrow: swap the import, the field type, the construction and the cast. The find-by-tag reuse path matters most. After recreation, a restored fragment under "date_container" must be the new type, or the cast fails, so the type has to change consistently everywhere. TripDaysFragment and CalendarInitTask are updated alongside for the same reason. A test should rotate the dialog open, check that the reused fragment is found and cast cleanly, and check that picking a day still reaches the dialog's listener callback.